The ripple background view crashes when its color is set on an instance made with the one-argument constructor. Its repeating animation also keeps posting while the view is off screen, and it does not restart when the view returns. It should stop while detached, resume when reattached, and tolerate a missing paint.

Right now setRippleColor stores the color and calls ripplePaint.setColor unconditionally. ripplePaint is only created in initAttributes, which the one-argument constructor skips, so that path throws a null pointer exception. A null check there is enough. The color is still saved in rippleColor and the circles are still invalidated. I'll reword the doc comment so it states the dependency rather than the crash. Whether the paint should also be built later from the stored color is worth a follow-up look.

Separately, animationRunnable reschedules itself through handler.postDelayed every 5000 ms with nothing that ever cancels it. So the view keeps posting after it leaves the window and probably holds onto it. I'll tie the loop to the window lifecycle instead of adding a public stop method. onDetachedFromWindow removes the callbacks. onAttachedToWindow restarts the loop only when ripples is non-empty, and removes any pending callback first so reattaching never runs two loops at once. Tests should pin down that detaching leaves no pending runnable, that attach and detach twice still gives a single loop, and that setting a color on a one-argument instance doesn't throw.